The game-data accessors have vague names ("slot", "behavior", "effect", "item def", "tile def") that hide what they actually hold: bosses, hurt commands, condition lists, enemy types and factories. The HUD and other callers read misleadingly. Rename them for clarity with no change in behavior.

In this overlay, paintMapButton and paintSpriteButton draw the map and sprite buttons on touch-screen devices or phone model 23. They skip drawing when GameData's hasAnySlot() is true. The six hasSlotN flags and slotN Stage fields probably track boss stages, since StageConfig carries a hasBoss flag, and activeUnit is one of those Stages. So the condition really means "hide these buttons while a boss is present," and the name says nothing of that. I am renaming the accessor to hasBoss() rather than adding a comment, because comments drift and the same check is repeated in Guardian.canTrigger and elsewhere.

This is a pure rename. Both paint methods keep the same guards, positions and sprite stepping. Every caller of the old names in GameData has to move together, or the build breaks: findHurt, findBuff, findConditionList, findEnemyType, findEnemyFactory, readSystem, readBossTypes. Callers in files I have not opened still need a look. Existing tests such as LevelTest's punch case should pass unchanged apart from the renamed lookup. A useful extra check is that the HUD buttons are still hidden exactly when a boss stage is active.